When the client posts form data to the server as multipart/form-data, a post that fails partway can be resent automatically, so the server may get the same submission twice. Also, uploaded files go out with a charset in their Content-Type, even though they are binary, which some servers handle badly. A failed post should not be resent, and file parts should be sent as plain binary.

Right now the method builds a PostMethod for the given URL without setting any retry behaviour. Commons HttpClient therefore uses its default retry handler, which can probably resend a request after an I/O failure. For a form post that is not idempotent, a resend means a duplicate submission. I will set HttpMethodParams.RETRY_HANDLER on the post's params to a DefaultHttpMethodRetryHandler with a retry count of 0 and requestSentRetryEnabled set to false. That turns retries off for this one method only, so any other HttpClient use in the project keeps its own behaviour. A failed post then surfaces to the caller instead of being silently repeated.

For files, each parameter whose value names an existing file becomes a FilePart. A FilePart carries a charset by default, and that charset ends up in the part's Content-Type, which is wrong for binary data. Calling setCharSet(null) on the part leaves the charset out. StringPart values stay as they are, since text parts need their charset. Tests should check that the header of an uploaded file part has no charset, and that a failed post is attempted only once.